The feature-flag setup in Features uses a terse local, `pf`, for the Packet Fixer detection result, while its sibling locals (`krypton`, `vmp`, `connectivity`) are spelled out. Readers have to decode the abbreviation in every compatibility expression that gates FRAME_DECODER, PREPENDER, COMPRESSION, LIMITS and TIMEOUTS. The local should be named plainly so the compatibility gating reads clearly. The same readability cleanup applies to a vague parameter name in the native buffer helpers. Behaviour must not change.

Right now the static setup reads ModCompat.PACKET_FIXER into a local called `pf`. It reads KRYPTON, VMP and CONNECTIVITY into locals named after the mods. `pf` then appears in the gates for FRAME_DECODER, PREPENDER, COMPRESSION, LIMITS and TIMEOUTS. Those gates are exactly where the comments explain subtle interactions: Packet Fixer and Krypton replacing the same handlers, ENCRYPTION staying on when only Packet Fixer is present, and OUTBOUND_PACKET_LIMIT deriving from LIMITS. An opaque abbreviation there makes the reasoning harder to check. I'm renaming it to `packetFixer` to match the other locals.

I am not inlining ModCompat.PACKET_FIXER at each use. The comment says the first read triggers mod detection just before the flags are decided, and keeping all four reads grouped at the top keeps that ordering obvious. This is a pure rename of a method-local, so nothing outside the block depends on it.

Alongside it, NativeSupport's `ensureCompatible` and `preferredBuffer` take a `Native` parameter named `nativeStuff`. I'm renaming it to `nativeCodec` in both signatures, in every use, and in the javadoc reference, so the `{@code}` tag doesn't go stale.

No behaviour changes. Existing tests of the flag combinations (Packet Fixer alone, Krypton alone, both, Connectivity) should pass untouched. It's probably worth having one that pins ENCRYPTION staying enabled with Packet Fixer alone, and LIMITS, TIMEOUTS and OUTBOUND_PACKET_LIMIT going off.